In the POI search results, each row's top line shows the place's name and the second line shows its address. Users want the top line to show the detailed address and the second line to show the district, with the second line hidden when no district exists. This applies to both search result lists.

Right now PoiSearchAdapter2's getView fills addr_txt from the AddressDetail's getName() and fills addr_detail from getAddress(). The second line is shown only when that address is non-empty and is set to GONE otherwise. PoiSearchAdapter does the same thing with its items list. The wanted rows are built from different fields. The primary line should come from getDetail() and the secondary line from getDistrict(). The simplest fix is to swap the getters and leave the layout alone. The TextUtils.isEmpty check should now test the district, so a missing district still leaves the detail line sitting alone.

Both branches already set visibility, so recycled convertViews do not keep the previous row's state. That needs to stay true after the swap. PoiSearchAdapter needs the same edit so the two lists match. The comment about the name sitting alone should probably be updated as well. A test should check three things: addr_txt shows the detail, addr_detail shows the district when there is one, and addr_detail is GONE when the district is null or empty, including on a recycled row.